Syncing general settings always ends by running the main-thread action, which performs the locale change, even when the user only changes a refresh rate or a toggle and picks no language. Saving the other settings should not trigger a locale change. Only a sync that actually carries a language should run it. The view model also needs a launchable intent that runs this sync with the values to change on the intent's Orbit syntax.

Right now generalSettingsSync takes a non-null message and, after storing and applying each given setting, always calls withContext(Dispatchers.Main.immediate, MainThreadAction(message, null, 6)). The settings themselves already follow a pattern: a null argument is skipped, and that setting keeps its stored value and its state. The language is the odd one out, because a caller that does not change it still has to pass a string and still gets the locale action. I'll make message nullable and run the main-thread action only when it is non-null. That extends the existing "null means untouched" rule to the language instead of adding a separate flag. It also keeps Dispatchers.Main.immediate for the case where a language is given. I'll update the header comment to say so.

SettingsGeneralViewModel also needs something to launch. I'll add a GeneralSettingsSync class that holds the nullable values and the view model. It is a suspend (Any?) -> Any? whose invoke wraps the incoming syntax as StateScope((syntax as sj.c_2).real), calls generalSettingsSync, and returns Unit. The trailing continuation parameter is unused, and sj.c_2 is an unclear name. The cast will fail if the launcher hands in anything else, so the call sites in the view model still need a look. A test should check two things. A sync with message null stores and applies only the given values and never runs the locale action. A sync with a message runs it exactly once, after the state updates.